The activity's helper for showing a titled error message is named so that it reads like, and probably overloads, the Android framework's own dialog method. Purchase, consume and save-data failures should keep showing the same alert, but through an unambiguously named helper.

Today the billing listener calls activity.showDialog with the title "Purchase Error" and the text from billingResult.a() in two places. The first is when a purchase update is not successful. The second is when onConsumeResponse gets a code other than BillingResponseCode.OK. The leaderboard controller makes the same call with a null title when reading a snapshot throws an IOException. The activity's helper is being renamed to ShowAlert, probably so it no longer sits beside the framework's showDialog(int) family. Every caller has to follow, or the build breaks. I prefer this to keeping a showDialog alias, because an alias would keep the confusing overload alive.

The calls only change name. The arguments stay the same, including the null title. The pendingConsumes decrements still run after the error branches. I still need to search the project for any other callers of showDialog. A test should check that a non-OK billing result and an IOException while reading the snapshot each still show an alert with the expected title and message.